Layout code in the extension-panel pager adapter and the video/voice quick-reply popups builds its layout parameters with bare -1 literals. Readers have to recall that -1 means "match parent", which makes the sizing intent hard to see. These sizes should be written with the named Android constant, and the layouts should behave exactly as they do today.

In ExtendPageAdapter's instantiateItem, the page's FrameLayout gets ViewGroup.LayoutParams(-1, -1). The GridView's FrameLayout.LayoutParams also uses -1 for its width, with a computed height of two 85dp rows plus girdVerticalGap. VChatQuickReplyManager does the same in both the video and the voice quick-answer popups. There it creates FrameLayout.LayoutParams(-1, -1) and then right away overrides width with windowWidth and height with 74 * scaleDensity. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the literal works but hides what it means.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'm using that constant and not FrameLayout.LayoutParams.MATCH_PARENT so every call site reads the same. The adapter already refers to ViewGroup. VChatQuickReplyManager needs an android.view.ViewGroup import. The computed heights and margins stay as they are, and so do the popup overrides that set explicit sizes afterwards. This is a readability change with no behavior change, because the constant has the same value. I don't think a new test is needed. At most, a check could confirm that the page and grid widths still resolve to match-parent and that the popup still ends up at windowWidth by 74dp.